The permission helper is moving to plain package-level functions, and the main screen's feedback-list entry must keep working after that. With account and phone-state permissions already granted, tapping the report icon should still open the feedback history screen, with no extra prompt and no change in behaviour.

Right now `MainActivity` builds the "permission needed to open this page" message and calls `PermissionUtil.isPermissionAllowed` with the request code `PERMISSION_OPEN_FEEKBACK_LIST`, `GET_ACCOUNTS` and `PermissionUtil.getReadPhoneStatePermission()`. When that returns true it calls `gotoFeekbackList()`. Otherwise `onRequestPermissionsResult` takes over. The helper is being reshaped into top-level functions in `com.samsung.android.voc.common.util.permission`, so this Kotlin call site has to import `isPermissionAllowed` and `getReadPhoneStatePermission` directly. Qualifying them through the class name no longer fits. Java code still reaches them as `PermissionUtil.getReadPhoneStatePermission()`, as the new test does, so the class-facing name probably stays for Java callers. I could keep a Kotlin object wrapper alongside, but that would mean two APIs for the same thing. Other Kotlin callers of the helper probably need the same import change and still need a look.

The arguments and the true/false branching stay exactly as they are, so this should change no behaviour. A Robolectric test should pin that down. It grants both permissions, sets up a signed-in account, clicks `report_icon_layout`, idles the main looper, and asserts that the next started activity is `HistoryActivity`.